The type that reset-confirmation sources return is named TaggedState3. That name says nothing about what it holds: the confirmation message, the cancel label and the reset label for the reset dialog. The type should carry a name that describes this, so readers of the reset sources and the interface can tell what comes back without digging.

Right now HomeIconResetSetting.adapt returns a TaggedState3. It returns null when isResetRequest rejects the route. Otherwise it fills the object with the confirmation text, which has the home row icon label inserted, plus the cancel and reset strings. The same opaque type appears in the MediaSource4 interface and in every implementation: WorkspaceResetSection, WorkspaceResetPrompt, CacheResetAction, ResetConfirmationSource and ResetConfirmationHandler.rename. The name is a leftover that hides the meaning. A plain rename to ResetConfirmation fits better than wrapping the type or adding a typealias, because a second name would keep the confusion alive.

The behaviour must stay exactly the same. The same three strings go in the same order, and the null return stays for routes that don't apply. The interface, every implementer and every consumer that reads the result need to change together so the build still compiles. I still need to check callers outside these files. CacheResetAction's Kotlin call sites use named arguments (message, dismissLabel, confirmLabel), so the parameter names have to stay as they are. A test should check that adapt gives null for a non-reset route and the expected three strings for a matching one.